When no base or root path is set, or when working out the root path fails, the repository falls back to two separate path values, `defaultPath` and `fallbackPath`. Both should use the one storage directory so that fallback paths always agree. Callers also need a way to rethrow whatever a block threw, checked or not, without wrapping it.

Today the path builder returns `StoragePaths.defaultPath` plus "/" and the optional search-text segment when neither a base path nor a root path is set. The catch around root derivation sets `StoragePaths.rootPath` to `StoragePaths.fallbackPath`. Both are meant to name the app's storage directory, and keeping two fields lets them drift. I am pointing both sites at `StoragePaths.storageDir`. The old fields probably go away in `StoragePaths`, and any other readers of them still need a look. The search-text segment and the "/" separator stay as they are, and on any failure the root is still never left empty.

For rethrowing, wrapping in `RuntimeException` would change the type that outer handlers catch. Instead I add a generic static helper that casts the throwable to a type parameter bounded by `Throwable` and throws it. Its `RuntimeException` return type lets callers write `throw helper(t)` so the compiler sees the flow end.

Tests should pin down three things. With no base or root path, the built path starts with `storageDir` and "/". When root derivation throws, `rootPath` equals `storageDir`. A checked `IOException` passed to the helper arrives unwrapped.